The daily crash-log writer in AppState uses the variable names `gpxfile` and `gpxwriter`. These suggest GPX track data, but the variables hold the plain-text STOCK_LOG file and its writer. The names mislead anyone reading or maintaining the logging code, so they should say what they hold, with no change in behaviour.

In AppState, the logging code builds a File under `root` named "STOCK_LOG_" plus `DateFormats.today()` plus ".txt". It creates the file if it is missing, only printing a failed create. It then opens a FileWriter in append mode and wraps it in a BufferedWriter called `out`. The File is named `gpxfile` and the FileWriter `gpxwriter`, though nothing here involves GPX. I rename them `logFile` and `logWriter`. A pure rename keeps the path, the append flag, the existence check and the writer chain exactly as they are. I am deliberately not restructuring anything, such as the redundant createNewFile before an appending FileWriter, because that would mix a behaviour change into a naming cleanup.

Both variables are local to this method, so only their uses inside it need updating. `out` keeps its name. OutsideTouchListener gets the same treatment in the same pass: `view1` becomes `content` and `obtain` becomes `outsideEvent`. No new test is needed, since behaviour is unchanged. If a test exists, it should still find the entries appended to that day's STOCK_LOG file.